Callers that need a colour from the current theme, such as the colour laid behind the tutorial overlay, have no shared way to read a theme colour attribute. Nor can they get its disabled variant. Each one would have to deal with raw TypedValue handling itself. The wanted outcome is one dependable helper for reading a themed colour, including colour-state-list resources, and one for its disabled form. Both should fall back sensibly when the theme lacks the attribute.

Right now ThemeUtils only answers questions like whether the font scale is large, at 1.3 or above. Nothing in it resolves a colour attribute. I'll add a resolver that asks the theme to resolve the attribute, following references. It returns 0 when the attribute is missing. A resolved resource id can be a selector rather than a plain colour, so I load it through getColorStateList and take the default colour. Otherwise I return the raw data. Going through the colour-state list covers both plain colour resources and selectors with one path, instead of branching on the value type.

For the disabled variant I reuse that resolver. I scale only the alpha byte by the theme's android:disabledAlpha, defaulting to 0.5, then round and recombine it with the RGB bits. The unsigned shift keeps the alpha extraction correct for opaque colours. A missing attribute stays 0 after scaling. Tests should check the opaque case, a selector resource, a missing attribute and the 0.5 fallback. Callers such as the overlay colour setter probably still need wiring.